The J29 forward/share tests only cover forwarding a message from one chat into another colleague's chat. Nothing checks the other half of the journey, where a user shares a file from another app (for example a weekly report text file) into the IM. That path should land the user on the conversation screen. From there they open the address book, pick a colleague, confirm, and the file goes to that colleague as a single FILE message with its content intact. Without a test, this share-in flow can break unnoticed.

The existing test class logs in through AppMain and uses StubServer to run a forward between two chats. It checks the resulting chat texts through ImTestScreens. Files shared in from outside the app have no coverage. I want a test that follows the user's real path. It builds an ACTION_SEND intent with type text/plain and an EXTRA_STREAM Uri pointing at a file. It lets the package manager pick whichever activity in the app handles that intent. Then it walks through the UI: the conversations screen, the address-book panel (R.id.panel_address_book), tapping "李督导", and confirming with "确定".

I resolve the component from the package manager instead of naming a specific activity class. That way the test exercises the manifest's intent filter, which matters as much as the activity code, and the test does not depend on which class handles sharing. resolveActivity returning null would surface as a failure, which is fine: it means the filter is missing. I write the file into the activity's cache dir so the Uri is a real readable file, and I use a Chinese filename and content to cover the non-ASCII case. The file is read back with an explicit UTF-8 encoding on both sides.

The assertions check what the server stored, not what the UI shows. There must be exactly one row in im_messages, so nothing is duplicated and no stray text message is sent. Its type must be FILE, and its target must be emp-supervisor, which is probably the id behind "李督导" in the stub data. The first im_files row's content must decode to the original text, which shows the bytes travelled through unchanged. New imports are needed for Uri, File, Files and RuntimeEnvironment, and the class javadoc should mention the share-from-another-app case. No production code changes should be needed if the flow already works.